The assistant-apply code in the editor still imports SuggestionItem and isTrue from packages that no longer hold them (app.tools, app.util). It also reads the apply-to-current-image flag from a config property the view model no longer exposes. The file needs to compile again, with the flag coming from the current config source, so that applying a suggestion still picks the right image.

applyAssistantSuggestion takes a SuggestionItem and chooses which image to work on. When applyEffectToCurrentImage is true it uses editorState's editingUri. Otherwise it uses the assistant's toolGroupFlow editingUri, falling back to the editor image when that is null. The type now lives in app.assistant, as the apply-result handler, the assistant view aliases and the new alledor result classes already show, and isTrue has moved to app.lib. The flag is no longer on aiSuggestionConfig. The view model holds it behind slotProvider, so I read slotProvider.value.applyEffectToCurrentImage.

I keep isTrue() because the flag is probably nullable. A missing value should still mean "use the assistant's image", and a plain == true check would hide that intent less clearly. The selection logic itself does not change.

Other callers that still import app.tools.SuggestionItem need the same update, and that is worth a project-wide search. A test should pin down three things: flag true gives editorState's uri, flag false or null gives toolGroupFlow's uri, and the null-uri fallback goes to the editor image.